When the share action in the nested HTML page is used more than once, it keeps the first share title and the first inner-share setting. Later shares with a new page title or a different showInnerShare value should use the current values, so users share what is on screen now.

Both share paths in NestedHtmlFragment build a ShareUtil only when shareUtil is null. In the first path, shareTitle comes from the current title, and the comment there says that later calls reuse the cached instance, so a new title or showInnerShare value has no effect. The second path fills each empty field from url, the page title, a default picture or the discovery share string, and it has the same null guard. The cause is the stale cached instance, not the values being passed in.

The smallest fix is to set shareUtil to null just before each guard, so a fresh ShareUtil is built from the current fields every time. I keep the existing construction code as it is. Another option is to add setters to ShareUtil, but I can't assume it has any. Whether ShareUtil holds resources, such as a dialog or listeners, that need releasing before it is replaced still needs a look. A test should share twice with different titles and showInnerShare values, then check that the second share uses the new ones.